ChannelItem sets the channel name's text size by passing the bare number 0 as the unit to setTextSize, with a comment to explain it. This is hard to read and easy to get wrong later. The call should name its pixel unit explicitly, with identical behavior.

Right now ChannelItem's view holder calls nameView.setTextSize(0, textSize). A comment explains that unit 0 means pixels, and that pixels match the size ChannelView reads with getDimension. The value is right, since getDimension returns pixels and 0 is the pixel unit. But anyone reading the call has to trust the comment or look up the constant. If someone later drops the first argument, textSize would probably be taken as sp and the names would render at the wrong size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment gets shorter because it no longer has to decode the number. It still says why pixels are the right unit. Padding, color and the icon setup stay as they are. Nothing at runtime changes, so there is no new behavior for a test to check. The useful check is that the channel name still renders at the same size.